Across the Robolectric test suite, the @Test annotations carry trailing comments with short codes like "J4", "J5" and "J17", and one carries "model-spec 10.5". They refer to numbering kept outside the code, and they mean nothing to someone who only reads the tests. Strip these references so each comment either describes the tested behaviour in plain words or is dropped. No test behaviour should change.

In this send test class every test has a trailing comment on its annotation that is only a code: "// J4" on the full-login, manual-mode and unsupported-character tests, and "// J5" on the copy-mode and offline-copy tests. The other test classes follow the same pattern. Some have a bare code. Some have a code followed by a colon and a real explanation, such as "J17: a PIN shorter than 4 characters…" or "J6: a push in front opens StartPLNK…". CoreLibTest points at "model-spec 10.5". A reader has nothing to look these up against. The method names, like copyModePutsPartOnClipboard, already say what each test checks, so the codes add no information.

I'll take the simple rule the suite itself suggests. A bare code goes away completely, which leaves a plain @Test. A code with an explanation loses only the prefix, and the sentence stays. The ConnectTest case "J1 DeviceServiceTable" keeps the class name. CoreLibTest's spec reference becomes "its tables". I won't rename any tests or turn the codes into prose, because the method names already carry the meaning. Only comments change, so nothing new needs testing. The suite should compile and pass the same way as before, with the same test names in the report.